The e-gift card dialog crashes when it is created without newInstance, for example when the system recreates it after a configuration change or process restart. In that case its context field is null, and it also crashes if the balance is missing. The dialog should fall back to its hosting activity and handle a missing balance, so it opens and closes without crashing.

The context field is set only by newInstance and is not kept in the arguments. A dialog built with the no-argument constructor therefore has it null, and that is what happens when the framework restores the fragment. Later code casts context to Activity and BaseActivityWithApplication, for example in hideFromActivity, so a null there fails. In onCreateView, right after the argument reads, I'll assign getActivity() when context is null. That has to happen before bindViews and populateCard run. Keeping the field, rather than calling getActivity() at every use, leaves the existing casts alone. The hosting activity is probably the same kind of activity newInstance receives, but I should confirm every host extends BaseActivityWithApplication. I'll also update the field's doc comment.

Separately, in the click handling that leaves balance edit mode, balance.floatValue() is called without a check. I'll guard it with a null check so a null balance falls to the visible branch. Tests should cover restoring the dialog with no newInstance context and closing edit mode while balance is null.